The add/edit address screen still calls the static shop API helper directly for saving an edited address, saving a new one, and loading an existing address's details. Other screens are being moved onto their presenter for these calls, so this screen should also go through its presenter. The requests, their arguments, and the on-screen behaviour must stay exactly the same.

Right now `AddAddressActivity` calls `ShopApi.editAddress`, `ShopApi.addAddress` and `ShopApi.getAddressInfo` directly. Each call passes the user id from `SpUtils.get("user_id", "") + ""`, so a missing id becomes an empty string. The edit and add calls also pass the name, phone, province, city, area, the detail text and three trailing nulls. Every call already chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` into a `LoadingSubscriber`. The problem isn't broken behaviour. This screen just bypasses the presenter layer that the other activities are being moved onto, so network access ends up split across two paths.

I'll swap only the source of each Observable. `presenter.editAddress`, `presenter.addShopAddress` and `presenter.getAddress` replace the three direct calls. The scheduler chain and subscribers stay untouched, so threading and view handling don't change. I still need to confirm that the `presenter` this activity uses exposes these methods, returns an Observable, and takes the same parameter order, including the three nulls. Otherwise fields could shift silently. A test should check three things: editing with an `addressId` hits the edit endpoint with unchanged fields, saving a new address hits the add endpoint, and loading passes the user id and `addressId` through, with results still delivered on the main thread.